Tracking calls throughout the activities pass bare numeric button ids such as 32, 51 and 124 to AsyncOperation. Readers cannot tell which button an id stands for, and the same id could be reused or mistyped by accident. Each call site should name the button it tracks, while the value sent stays the same.

In AchievementsActivity, the settings button click fires an AsyncOperation with OP_SAVE_TRACKING and the literal 32, then calls CallSettings. The comment there says the result is ignored. The number itself says nothing about the button. The same pattern repeats across AboutActivity, CuriositiesActivity, BonusRoundActivity, WorldMapActivity, ExtraActivity, TutorialActivity and others. BonusRoundActivity even passes a literal 1 where OP_SAVE_TRACKING probably belongs, so I'll check that too. I'm putting named int constants in a shared utils class, TRACKING, and importing it wherever tracking ids are used. Defining constants per activity would scatter them, and an enum would mean changing AsyncOperation's signature. Here 32 becomes TRACKING.BTN_ID_PERFIL_VER_CONFIGURACOES.

Every constant has to keep the exact value of the literal it replaces, or the backend would receive different ids. A test, or at least a check on each constant, should confirm that mapping. It should also confirm that no two constants accidentally share a value.